The KYC form screen is incomplete. When a user taps edit on a saved contact, the contact's purpose is not carried back into the form, and the form keeps no record of the chosen document type. It also has no clean way to reload the KYC record after a successful update. The district picker's holder also needs fixing. Users need edits and updates to round-trip correctly.

KYCFormFragment already holds the binding, the view model, kycDetail and the lazy suggestionAdapter, and fetchKycData loads the record. It keeps no state for the selected contact purpose or document type, though. The contact adapter's edit action needs to write the purpose id back onto the fragment. I'll add two public int fields, contactPurposeId (1 to 5) and crmdocType (1-based), with 0 meaning nothing is picked yet. That keeps an int default instead of a nullable type, and the submit path probably needs a look so that it treats 0 as "not chosen". For callers that want to reload after an update, I'll add getData as a thin alias for fetchKycData. That way there is a single loading path rather than a second copy of the loading logic, and the submit result handler can keep calling fetchKycData.

The district list holder is built as an AlertDialogHolder and assigned through .value. That type appears to be just another name for Kotlin's Ref.ObjectRef, which exposes element, so .value is probably not a real field. I'll use kotlin.jvm.internal.Ref.ObjectRef directly and assign districtList to element, and the province watcher that reads the holder has to switch to element too.

A test should check two things. First, editing a contact fills the inputs and sets contactPurposeId from the item. Second, a successful update triggers a fresh load.